The identify flow has several gaps. After tapping edit result, the hidden result screen keeps reacting to its view model. A field hidden for one bug, such as its size row, stays hidden when a bug that has that field is picked from the library. A second search keeps paging from where the first one stopped, and load-more reads whatever is in the search field. A failed identification should end the loading and show the system error. A crop finished after the app is recreated should still count, and a system camera result should be ignored without crashing. All of this needs test coverage.

IdentifyFragment registers its observers on bugsLiveData, bugLiveData, isLoadingLiveData, userImageFile and errorLiveData with the fragment itself as owner. When the user moves on to edit result, the fragment's view is destroyed, but those observers stay registered and can touch a binding that no longer exists. Binding them to viewLifecycleOwner ties them to the view's life. My test will take the view model through ViewModelProvider on the screen that AppStart.screen returns. After editResultBtn is tapped, it asserts that bugsLiveData.hasObservers() is false.

setupData hides parts of the detail layout when a field is missing, and nothing ever makes them visible again. The ladybird in the stub catalogue has a size, so the test copies the catalogue with the line "Size: 5-8 mm long." stripped out, then doubles it. The identified ladybird must show sizeView as GONE. After the user picks Vespula vulgaris, sizeView must be VISIBLE with the wasp's size text. The fix is to reset every optional view to visible at the top of setupData and let the existing checks hide what is missing. The other option is an explicit else branch for each field, which is more code and easier to get wrong, so I prefer the reset.

In EditResultFragment, a new search calls callAPI(searchText, 0) but never resets currentOffset. Load-more then adds 20 to a stale offset and asks for pages of the new search from the wrong place. Load-more also passes the current field text, so editing the field without submitting changes what gets paged. Both submit paths, the icon and the keyboard action, need to set currentOffset to 0 and record the submitted keyword in a new field, and load-more should page through that keyword. Because the catalogue is doubled, "e" gives 20 rows and then 32 after scrolling. After that, "a" must give exactly 20 rows and then 30: 15 of the 16 insects, each twice. A stale offset would make those counts go wrong. Finally I stop the server and search "o", and AppDriver.uncaught must return null, so a request that cannot connect does not crash anything.

On failures, the result screen must hide loadingHub and show the system_error toast. That has to hold both when nothing is listening and when the server answers 503. I'll add a failingServer helper to IdentifyFlow. It reads base_url from the api properties and binds an HttpServer to that host and port, answering every request with the given status. It gets stopped in a finally block so it cannot leak into later tests. Whether the view model already posts errorLiveData and clears loading on every failure path still needs a look.

For the crop flow, MainActivity starts UCrop for a result. If the system recreates the activity while the crop screen is open, the result probably arrives at code that is not ready to receive it. The test drives the image picker, lets the crop start, builds a UCropActivity to get its result, recreates the controller, and delivers that result to the new activity. AppMemory.userImageFile must then equal UCrop.getOutput. A result for request 101, a system camera with nothing to crop, must be accepted quietly when onActivityResult is called with a null intent.

Elsewhere, AssetHelper's guide flow should let a collector's own exception through unchanged. GuideTest pins this by asserting that an UnsupportedOperationException thrown inside collect comes back out as itself. In the identify test, the doubled catalogue and the search steps move into small helpers so the edit-result tests share them.